The city picker screen has two problems. When its network requests fail, nothing happens: no message appears and the user cannot tell why the city list is empty. Each time the screen opens, it also attaches a location listener to the app-wide location client and never detaches it. Closed screens therefore stay referenced and keep receiving location callbacks. Failures should show a short "network seems to have a problem" message, and closing the screen should stop it listening.

Today, initBD takes the shared LocationClient from MainApplication, creates a MyLocationListener as a local variable and calls registerLocationListener with it. The comment in that method says a new listener is registered each time the activity is created. Nothing ever unregisters it. Because the client outlives the activity, every opening of CityListActivity leaves another listener behind. Each one holds a reference to its destroyed activity and can still react to a location update. The clean fix is to keep the listener in a field and call unRegisterLocationListener on it in a new onDestroy. Calling stop on the client would be the wrong fix, because the client is shared with other screens. I'm doing the same in MainActivity, which also unregisters the previous listener before registering a fresh one on refresh. I'll update the initBD comment to mention the unregistering.

The two onFailure callbacks in this class are currently empty, so a failed request leaves the screen silently blank. I'll have both call UIUtils.showToast with "网络似乎有问题", which matches what the other screens are getting. A test should check three things. After the activity is destroyed, the shared client no longer holds this activity's listener. Opening and closing the screen repeatedly should not grow the client's listener count. A forced request failure should show the toast. One detail still needs a look: onDestroy assumes mLocationClient is non-null, so initBD must always run during creation.